Orders on instruments whose lot size is below one, such as 0.01, show their quantity as zero thousands ("0 K") in the order details instead of the real amount. A 300-lot order at lot size 0.01 should read "3".

In formatQuantity, the lot size is rounded with Math.round. When the lot is not 1 and the rounded size is a multiple of 1000, the quantity is shown in thousands with a hair space and "K". For a lot size like 0.01, Math.round gives 0, and 0 % 1000 is 0. So the thousands branch runs and scales the lot by 0 / 1000, which prints zero thousands. The cause is that zero passes the multiple-of-1000 check.

The narrowest fix is to also require that the rounded lot size is not 0 before taking the "K" path. I could instead compare the raw lotSize against 1000, but that would change how sizes that round up to 1000 are treated. Excluding only zero keeps every current "K" case as it is. Sizes below one then fall through to formatScaledValue(lot, lotSize). A test should build an order with lotSize 0.01 and size 300 and check that the quantity card shows "3".